The offline cache lifetime in the HTTP client's response interceptor is a hardcoded arithmetic literal for one day. It should come from the app's shared constants, so the stale-cache window has a single definition that can be tuned or reused without hunting through networking code.

In HttpClient, the network interceptor branches on connectivity. When the device is offline, it rewrites the response with a Cache-Control header of "public, only-if-cached, max-stale=" followed by 60 * 60 * 24, and it removes Pragma. That value, 86400 seconds or one day, lives only inside this string concatenation, and the comment above it repeats the arithmetic. If the policy changes, or other code needs the same window, someone has to find this literal and keep every copy in sync.

I'll point the header at Constants.CACHE_STALE_SEC from the base helpers package and add that import. The constant probably needs to be added to Constants, or its existing value checked, so that it still equals 86400 and the header output stays the same. I'll update the comment to name the constant while keeping the one-day explanation. I'm choosing the shared Constants class over a private static field in HttpClient because the base module already holds app-wide values there. The online branch is out of scope. A test should assert that the offline response carries "max-stale=86400" and has no Pragma header.